The goods detail screen, like several other activities in the app, is written against view-injection and presenter annotations that don't match the libraries the project actually depends on. It imports a binder class and field annotation from a "viewinject" package and a presenter annotation from "mvp". The activities also disagree with each other on package names and method names. The goods detail screen should compile and bind its views and presenter through the project's real Butter Knife and Nucleus setup, the same way its sibling activities do.

The activity declares its header, name, state, time, price, description, image and the buy and exchange buttons with a BindView annotation from a viewinject package. In onCreate it calls ViewBinder.bind(this) right after setContentView. The presenter is attached through a RequiresPresenter annotation imported from an mvp package. The neighbouring activities show the same mess in slightly different forms. One calls ViewBinder.inject, another uses an id = attribute on the annotation, and others pull RequiresPresenter from factory or presenterfactory. So these references don't point at one consistent library, and the file probably doesn't build against what the project has.

The fix is to use the conventions the sibling activities are moving to. Each field gets @InjectView(R.id...), binding happens with ButterKnife.inject(this), and the presenter annotation comes from nucleus.factory.RequiresPresenter. InjectView and inject belong to the older Butter Knife API, so the Butter Knife version the build pulls in needs a look, to confirm it still offers those names rather than only BindView and bind. The resource ids and field names stay exactly as they are, and so does the position of the binding call after setContentView. That ordering matters because injection looks the views up in the layout that was just set. The rest of onCreate, reading the shangpinid extra and calling initView, is left alone.

The other activities (confirm order, create new goods, shop order detail) need the same treatment. Any remaining viewinject, mvp or similar imports elsewhere should be searched for. The check that matters is that the project compiles and that opening the goods detail screen fills every injected view without a null field. That means every id has to exist in activity_goodsdetail, and the GoodsDetailPresenter still has to be created for the activity.